In ActiveArea, the two loops that turn signed byte samples into unsigned pixel values in the range 0–255 each cast data_b_temp to int on every assignment. Those casts look unneeded and clutter code that is already hard to read. They should go, with every stored value left exactly as it is now.

Both loops walk data_b_temp over bands, lines and pixels. When a sample is below zero, they store it plus 256 in data_b. Otherwise they store it as is. Every assignment has an explicit (int) cast. The values are probably signed bytes and data_b is probably an int array. If so, Java widens a byte to int on its own. The sum with 256 is already int through numeric promotion, so the casts change nothing. I still need to check the declared types of data_b_temp and data_b. If data_b_temp is float or double, or data_b is narrower than int, removing the cast would either fail to compile or quietly change how values are truncated.

I am keeping the sign test and the +256 branch rather than switching to a masked form. I want the edit to stay purely cosmetic and the logic easy to compare with what is there now. A test should feed bytes of -128, -1, 0 and 127 through both paths, the one bounded by noOfPixels and the one bounded by pi.pixs. It should confirm the outputs are 128, 255, 0 and 127.